The sign-up activation flow no longer builds against the current shared code. The error handler has moved to a new package, the Rx helpers now come from the standard Kotlin extensions, the user repository's activation call no longer returns a single result directly, and the user-type lookup and single-event helpers have been renamed. The activation view model needs to work with these APIs again, with no change in behaviour: same loading guard, same success, dismiss and error handling.

Right now ActivationViewModel imports subscribeBy from app.rx and ErrorHandler from app.core, and neither location is current any more. The fetch calls userRepository.getActivationUserParams(email, updatedAt) and treats the result as a Single, because it subscribes with onSuccess. It maps the response with SignUpUserType.from(countryId, groupNumber). When the type is unknown it dismisses through dismissEvents.call(). All of these names have moved or been renamed around it. The Java sign-up code is also switching to app.error.ErrorHandler, so this is a package-wide migration and not a local fix.

For the repository call I convert the stream at the call site with singleOrError(). That keeps the onSuccess-based subscribeBy and the onErrorResumeNext chain as they are, and avoids reworking the chain into observer callbacks. The cost is a change in edge cases. An empty stream now fails with NoSuchElementException, and more than one emission becomes an error. Both then go through errorHandler.handleError, which still needs a look to confirm it returns something onErrorResumeNext accepts on a Single. The remaining edits are one-for-one renames: fromCountryAndGroup for the type lookup, sendNull for the dismiss event, and the rxkotlin subscribeBy.

The fragment now observes properties named dismiss and state, so I need to check that the view model exposes those names. The binding's retry click must still reach retry(). Tests should pin down four things: a second request is ignored while the state is LOADING; a valid response sets success and navigates; an unmapped country and group dismisses without leaving the success state; and a repository error is handled through the error handler.